When a UPC scan returns serving-size nutrition data where Calories, Carbs, Fat or Protein is present but empty, the nutrition lookup fails instead of producing a result. An empty value should be treated like a missing one, so it stays at zero and the rest of the serving size still loads. Image recognition results need the same handling.

In UPCScanNutritionRequestAsyncTask, each nutrient starts at 0. The code fetches the matching element from servingSizeElement and calls Float.parseFloat on its text whenever the element is not null. If the response has an empty tag such as Calories with no text, getTextContent returns an empty string and parseFloat throws NumberFormatException. That aborts parsing of the serving size, and probably the whole task. Fibre already seems to get an empty-text check elsewhere, as the recognition task does, but Calories, Carbs, Fat and Protein only check for null.

The smallest consistent fix is to add a check that the text is not empty next to the null check for those four nutrients. An empty field then keeps its default of 0, just like an absent element. I could catch NumberFormatException instead, but that would also hide malformed numbers, and the empty-string check matches the existing Fibre pattern. Whitespace-only text would still throw; that is a gap worth a look. UploadingImageForRecognitionAsyncTask parses the same fields in the same way and needs the identical guard. A test should feed a serving size with an empty Calories tag and confirm that the parse succeeds, calories is 0, and the other nutrients are still read.